Several edit-order screens misbehave once something goes wrong or an edit is abandoned. If saving a remark fails because the network is down, backing out should throw away the unsaved text and show the stored remark again. A receipt date that is picked and then abandoned with back must not reach the server on the next save. Typing a bare "." into a nurse's daily money should read "0.". Retrying a service-detail delete that failed offline must remove that same service and keep the other one. These flows change real orders, so stale or wrong data is costly.

The edit-order tests cover only the happy paths. They open the remark editor, type, and save. They edit the receipt number and save. They delete the second service detail with the network up. None of them looks at what is left behind when a save fails, when an edit is abandoned with the back button, or when a delete is retried. Those are the paths where screen state and server state can drift apart, and the fixes going in alongside this need tests that hold them in place.

For the remark, I first read the text in `remark_save` as the stored value. Then I enter edit mode, type, go offline, and press save. I wait for the "网络已断开" toast and then go back online. Pressing back should leave view mode showing exactly that stored text, not the typed one. The existing happy path then runs on the same activity, so the second edit also shows that the screen is still usable after the discard. I wait on the toast rather than asserting it straight away, because the failure arrives asynchronously.

For the receipt, the risk is that a date picked in edit mode survives back and is sent along with the next save. I open `recepit_date`, pick the wheel's current value plus one so it really differs, go back, and then do the normal receipt-number edit and save. After the "修改成功" toast, the server's `receiptDetail.patientSignDate` should be empty. I am inferring from that assertion that it is empty in the fixture. Keeping the receipt-number check ties the discard to a save that actually went through.

For money input, I type "." into the `money_day` centre edit and check that it reads "0.". Then I type "180" as before. This pins the normalising behaviour of the input filter, which probably has to change in the filter class itself. The same filter idea applies to the order-days field in the list filter, where only digits may follow the first character. That belongs to the other test.

For delete, the concern is that a failed attempt changes which service the screen points at. It might advance an index or drop the wrong entry, so a retry would delete something else. I go offline before opening the menu, choose "删除该条服务明细", confirm, and wait for the network toast. Then I go back online and repeat the same action on the same `second` activity. The activity should then finish with "删除成功", leave one service on the server, and that survivor's `chargeInfo.beginTime` should equal `info`'s. That `info` is probably the first service's data fetched earlier in the test. The remark and delete cases each need their own offline step and toast wait, so neither can borrow state from the other.